The generated message classes in this file (EmptyMessage, its nested LongValueMessage and BatchMessage) build their lazily created PARSER from a parser class whose name no longer matches the runtime library the project now uses. The file needs to compile and parse against that library again.

Each GET_PARSER branch in this file uses the same double-checked pattern. It checks PARSER for null, locks on the owning class (EmptyMessage, LongValueMessage or BatchMessage), checks again, and then constructs a parser around DEFAULT_INSTANCE. The class it constructs is DefaultInstanceParser. Other generated files in this change move from com.google.protobuf types to the d.e.e package, so the runtime these messages build against is being switched. I take it the parser class that wraps a default instance is named DefaultInstanceBasedParser there. The import for it probably needs a look.

I keep the locking, the null checks and the diamond generic exactly as they are and change only the constructed type in all three places. A wrapper or alias class would just add indirection. Any other message file still naming the old parser probably needs the same edit. A test should get the parser for each of the three messages, check that repeated calls return the same instance, and round-trip a serialized message through it.